The match sync task talks to the database through single-letter calls and a generic type parameter (`io.objectbox.a`, `g()`, `o()`, `u()`, `f()`, `k()` and so on) instead of the store's public box and query API. The repository now hands it boxes from `boxFor`, so it should accept those boxes directly. Nobody can tell from the sync code what it stores, queries or deletes, which makes it hard to review or change. The sync should read in plain terms while keeping its behaviour: stale upcoming matches become "Unknown", known matches are updated, and new matches are added.

Today `MatchSyncTask` takes its four boxes typed as `io.objectbox.a<...>`. It builds queries with `g()`, filters with `o(...)` and `i(..., "Upcoming", 2)`, finishes them with `b()`, and reads results with `u()` or with `b(QueryCallable(query, 1))` cast to `MatchBoxEntity?`. It writes with `f(...)` and deletes with `k(...)`. For the stale-match update it opens a cursor with `e()`, puts each entity into it, commits with `b(cursor)` and releases it with `j(cursor)` in a `finally`. None of these names says what it does, and the meaning of literals such as `2` and `1` is unclear. `MatchRepository.insertMatches` builds the task from `store.boxFor(...)`, so the parameters should be typed as `io.objectbox.Box` to match what the caller passes.

My plan is to move every call onto the public API the names correspond to. Queries are started with `query()`, filtered with `` `in` `` and `equal`, and built with `build()`. Results come from `find()` for the list and `findFirst()` for the single existing match, which also lets me drop the cast. Writes go through `put` and deletes through `remove`. For the status filter I pass `QueryBuilder.StringOrder.CASE_SENSITIVE` explicitly. That means importing `QueryBuilder`. The stored value is the literal "Upcoming" written by this code, so an exact match is the intent either way.

The hand-managed cursor block is where I could keep the structure and only rename things, but I won't. `Box.put` with a collection already writes the whole list in one go and handles its own cursor and transaction. It replaces the loop, the commit and the `finally` release, and it removes the risk of getting the release order wrong. The comment describing the cursor path becomes obsolete and goes with it.

The id bookkeeping has to stay exactly as it is, because callers depend on `matchIds`. For an existing match, whether it is updated in place or replaced after its markets are removed, the recorded id stays `globalMatchId` and not the stored entity id. For a new match, and for a match with no origin id, the recorded id is the return value of `put`. `put` returns the entity's id, which is presumably what `f` returned. I'll reword the one comment that names `matchBox.f` so it refers to `put`. The nested deletion order also stays the same: odds are removed before their provider, providers before their market, and each `ToMany` is cleared after its children go.

Edge cases to keep in mind: when `potentiallyStaleEpochs` is empty no query runs at all. When no upcoming entity is missing from `activeCodes` nothing is written, because the `isNotEmpty` guard remains. `findFirst()` returns null when no row carries the origin id, and that is what sends a match down the insert branch. If there are duplicate origin ids within a partition, `findFirst` picks one of them. The second repository's revalidation pass removes such duplicates, but the sync task does not, so that behaviour is unchanged by this work.

Tests should pin down behaviour rather than call names. Seed a partition with upcoming matches on or before today, some absent from the incoming list, and check that only the absent ones become "Unknown". A match whose status is not exactly "Upcoming" should stay untouched. An incoming match with a known origin id should update the stored row and record `globalMatchId`. In the replace branch, its old markets, providers and odds should be gone from their boxes, and with `preserveLocalData` its notes and favourite flag should carry over. A brand-new match should record the id that `put` returns. Other callers that construct `MatchSyncTask` probably need a check that they also pass `Box` instances.